When the default ad loader factory creates a loader, it logs the wrong identifier. It records the request's source name where it should record the ad SDK (platform) the request targets. Loader-creation logs should name the SDK so each load can be traced to its platform.

In createLoader, DefaultAdLoaderFactory builds a log line from the phase, a name taken from the AdRequestContext, and the config item's ad type. It falls back to an empty string when there is no context and to -1 when there is no config item. The name comes from getSourceName. What the log is meant to show is which SDK the loader is being created for, and that is getSdkName. Other parts of the ad code are moving from older naming to the SDK/platform terms. For example, the Kuaishou adapter now reads posId instead of positionId, so this call should follow along.

The fix is to read getSdkName and leave the null guard and the log format alone. I still need to check that getSdkName exists on AdRequestContext and what it returns when nothing has been set. It may be null, in which case the log just reads "null". A test could build a context with a known SDK name, call createLoader, and check that the logged event carries that name. It should also check that a null context still logs an empty string.